The ObjectBox entity-info classes, starting with the one for Dockable, use short one-letter names for their EntityInfo methods. They should implement ObjectBox's EntityInfo interface under its real method names, so the store can read entity metadata and the module builds against the library.

DockableEntityInfo implements EntityInfo<Dockable> and marks every accessor with @Override, but the methods carry opaque names: g returns the cursor factory, h the id getter, l the DB name "Dockable", r the entity class, n the id 17, e the entity name, and o the properties array. Against the library interface these probably override nothing, so the class cannot satisfy EntityInfo. I'm renaming them to getCursorFactory, getIdGetter, getDbName, getEntityClass, getEntityId, getEntityName and getAllProperties. I'm not adding adapter methods beside the old ones, because a second set would only hide the mismatch.

The return values must not change. Id 17 and the "Dockable" names have to keep matching the stored model; the comment says so for the name. The sibling entity-info classes need the same renames, and they and the cursor classes need their CursorFactory imports to point at io.objectbox.internal. I still need to check this file's imports and any callers of the old short names. A test should open a store and check that each getter returns the expected id, names, class and properties for Dockable.